StatusBannerComposable, the restart callback that re-runs LabelRenderer.RenderLabel, is typed against opaque names (adrq, cdr, cth, admg) rather than the Kotlin and Compose types they represent. That makes it hard to read and check against the renderer and the other restart callbacks. It should use the real function, composer, modifier and unit types, and its behaviour should stay exactly as it is.

StatusBannerComposable stores the text, the ProtectionLabel style, a modifier and the changed flags. In invoke it casts the first argument to the composer type and the second to Integer. It sets the force bit, remaps the change flags with the 0xc9249249 and 0x24924924 masks, calls LabelRenderer.RenderLabel and returns the unit singleton. The logic is fine. The problem is only that the types carry unclear names. RenderLabel is getting the same treatment at the same time: its signature is moving to Modifier and Composer, and its restart-group call and its text and modifier checks to startRestartGroup and changed. So this callback has to follow, or the call to it stops compiling.

I map adrq to Function2, cdr to Composer, cth to Modifier and admg to Unit, and swap the imports to match. CardFormFieldLambda takes the parameterized form Function2<Composer, Integer, Unit>. I leave this class raw, with invoke(Object, Object) and the explicit cast, as VerdictLambda does. That keeps the bridge signature and the casting the same and keeps the edit small. The flag arithmetic, field order and constructor order must not change, or restart calls would pass wrong argument positions. A test should check that invoking with a composer and key calls RenderLabel with the same text, style and modifier, and with the remapped flags: changed 4 should pass through as 3, the same as the VerdictLambda example. It should also check that Unit.INSTANCE is returned.